Across the servlet and loader code there are many casts that do nothing, because the expression already has the target type. Examples are casting request.getSession() to HttpSession, casting the result of AppField.appFieldFromList to AppField, and casting elements taken from typed lists or iterators of AppField. These casts clutter the code, set off compiler and IDE warnings, and hide where a cast is actually needed. We want them gone everywhere, with behaviour left exactly as it is. That way real warnings stand out and the code reads more clearly.

In this servlet, setVariables, userMethod1, userMethod3, userMethod4 and userMethod5 each fetch the session with request.getSession() and cast the result to HttpSession. HttpServletRequest.getSession() is already declared to return HttpSession, so the cast can never fail and never narrows anything. userMethod2 casts the result of AppField.appFieldFromList to AppField in the same way. The other call sites in the project, such as MRC999, also cast that method's result to AppField. So I'll confirm the signature returns AppField before dropping the cast. These are leftovers from code written before generics, or copied between the user methods.

The fix is to remove the cast expressions and leave everything else alone. I don't want to merge the five copies of the session/keymrcdct/MRCWORKLIB lookup into a helper in the same pass, although the repetition invites it. Doing that would change structure in a cleanup meant to be mechanical and easy to review. There is also a real difference between the copies. setVariables leaves wrklib null when keymrcdct is missing, while the user methods fall back to MRCWORKLIB, so one helper would have to carry both behaviours. The casts on ses.getAttribute("keymrcdct") to String stay, because getAttribute returns Object and that cast is required.

The same cleanup runs through the rest of the codebase. In JRetrieval the casts on ConfigCache.getCacheConfigRet, on the (DbQuery) _query calls, on attr.commConfig and on list gets all go. That only compiles if _query is already typed as DbQuery, commConfig as CommonConfig, and the lists as List<AppField>. For each one I have to check that the declared type really matches before removing the cast. If a declaration is a raw type or a supertype, removing the cast would either fail to compile or quietly depend on an overload. In MRC999 I will only drop a cast where the iterator or list is typed. Where it iterates a raw Iterator, for example over rows, the (Field) cast has to stay or the code won't compile.

There is no runtime behaviour to test here, because redundant casts compile to the same checks or none at all. The check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Running the existing servlet and maintainer tests should show identical results. In particular, the keymrcdct fallback to MRCWORKLIB in the user methods and the datatype parameter built in userMethod2 should come out unchanged.